Two problems with bounties. First, a heads or purchases file with a blank line, Windows line endings, a line that is too short, or a non-numeric amount makes loading fail on that line, so a hand-edited file can break the plugin at enable. Such lines should simply be skipped and the good entries kept. Second, after a kill pays out the whole bounty, the other purchasers' entries on that victim remain and can still be withdrawn or refunded. A later kill on the now-empty head also "pays" and announces 0.0. Each bounty should pay out exactly once, and all purchases on the victim should then be cleared.

Today `HeadManager.load` and `Purchase.loadFile` wrap each line in a Scanner and call `next()` and `Double.parseDouble` directly. A blank line, a single-token line like "carol", or a bad amount throws `NoSuchElementException` or `NumberFormatException`. That probably escapes the loop and stops the load. I want each line's parsing inside its own try that catches exactly those two exceptions and moves on. `InputMismatchException` is a subclass, so it is covered too. The per-line Scanner still gets closed after the try, and the Javadoc should say that bad lines are skipped. CRLF is already handled by `nextLine`, so the blank lines are the real hazard there.

In `Head.playerKilled`, the payout is the head's total `money`, which includes every purchaser's contribution. Yet the loop afterwards only removes purchases whose purchaser is the killer. Another purchaser's entry survives and could later be deleted for a refund, so the money would be paid twice. I should remove every purchase whose target is the victim. The purchases list is probably a CopyOnWriteArrayList, given the import, so removing while iterating should work, but that needs a look. The head also stays in the list at zero, by design: updatePlayer treats it as a fresh listing. So rather than removing the head, I guard the payout with `money != 0`. Then a second kill does nothing: no message, no broadcast, no delay.

The tests should pin down several things. Files with CRLF, blank and short lines load the valid entries and write back only those. A kill clears other purchasers' entries on the victim, so per.txt keeps only unrelated ones. A repeated kill never mentions "for 0.0" and the killer's balance stays at 550.0. A purchaser who tries to delete after the kill gets nothing back, so carol stays at 450.0, and per.txt ends empty.